GameThread no longer compiles against the renamed APIs. The screen dimensions on Resources now live under different field names, and MenuScreen's listener registration method has a new name. GameThread needs updating so the build succeeds and the menu still reacts to item selection.

GameThread prints the screen size from Resources.screenWidth and Resources.screenHeight in its debug output. It also registers the menu's ItemListener through MenuScreen.addListener. Both names were probably changed in other files: Resources now exposes width and height, and MenuScreen now names its method addItemListener, likely to separate item listeners from other listener kinds. Until GameThread follows, the project will not build. I am updating the references rather than adding aliases back in Resources or MenuScreen, because keeping two names for the same field or method invites drift.

The change is purely a rename. The debug print keeps its "w = ...; h = ..." format, and the anonymous ItemListener and its onItemSelected body stay as they are. I still need to search the project for other uses of screenWidth, screenHeight and addListener on MenuScreen. A check should confirm the build succeeds and that selecting a menu item still reaches onItemSelected.